When a My Oracle Support download fails, the hint telling the user to manually check that the note is reachable does not reliably show the MOS address actually in use. It should name the real host, so users know exactly where to look. The MOS download tests should also cover this failure message and reuse a password stored in the wallet rather than typed in.

In DaDownload, the failure path prints "Please try to manually verify KM note_id=... is accessible by logininto: http://" followed by the mosUrl field. That field is probably not filled in on every path that reaches this message, so the hint can carry a wrong or empty host. Reading the address through getMosUrl(), the same accessor the rest of the class probably uses, keeps the message in line with the host that was contacted. I prefer that to initialising the field earlier, which would leave another place to keep in sync.

In the download test I keep the wallet setup and the all_attachments download of note 1234. I then add a download of note_id=9999, which the stub server should not serve, and assert the output contains "note_id=9999 is accessible by logininto: http://localhost" and a newline. That pins the real host and the end of the line. The 1234 file listing must stay the same, so the failed note must leave nothing in output/downloads. For the -mos_menus test I first store DA.mos_password with set_wallet_property in its own run, then start -mos_menus without typing the password. This probably checks that the stored value is picked up. I still need to confirm that -mos_menus no longer prompts once the wallet holds it.